The collage test does not exercise the app the way a user does. It never taps the collage button on the main screen. Instead it calls MainActivity's result callback directly, with request code 474 and a hand-built list of paths. A broken button, a wrong request code or a different picker would go unnoticed. The replace step checks the started request code but then also hands the result in by hand. The test should start from the real buttons, let the picker's answer arrive as it would in the app, and still check the request codes 474 and 758.

Today collageOfThreePicturesChangesLayoutReplacesAPieceAndSaves writes four pictures and calls Host.sign(). It builds MainActivity with Robolectric.buildActivity, then calls main.onActivityResult(474, RESULT_OK, picked("p0.png", "p1.png", "p2.png")). The private helper picked rebuilds the absolute paths under the public Pictures directory and wraps them in an Intent under "select_result". Nothing checks that MainActivity ever starts a picker with 474. For the replace step the test does read the next started activity's request code, 758, from shadowOf(process), but it still delivers the result by calling process.onActivityResult itself.

That leaves a gap. The test proves only that MainActivity reacts to 474 with ProcessActivity. It does not prove that any button leads there. The same hand-built-intent pattern sits in the splicing, picture-in-picture and overlays tests. So I want one shared way to start the app and one shared way to answer a picker, and every test should use both. Host.start() stands for how the app is really entered. It replaces the sign-plus-buildActivity pair. In the overlays test it also absorbs the sticker-shop setup that LoadActivity probably does. Host.pick(activity, files…) takes the activity's next started activity for result and answers it with the given files. It returns the request code so each test can assert it. I keep one helper rather than a per-test picked(), so the "select_result" key and the delivery live in one place.

In this file, the picture loop keeps the File objects that Host.picture returns. That way pick gets real files and not names rebuilt against Environment, and the picked helper can go. The test then taps R.id.layout on the main screen and asserts 474 == Host.pick(main, p[0], p[1], p[2]). The replace step shrinks to assertEquals(758, Host.pick(process, p[3])). The Activity, Intent and Robolectric imports become unused and go, and the Set import, which nothing uses, goes too. shadowOf, RuntimeEnvironment and HashSet stay in the import list.

Edge cases belong mostly to pick. It has to fail loudly if the tap started nothing. Probably it should also confirm the started component is the image selector, as the overlays test used to check by hand. It should deliver the result through the shadow rather than by a direct callback, and idle the main looper afterwards. The later await on the puzzle view already copes with asynchronous loading, so nothing extra is needed here. The order of files matters, because the test expects red, green and blue in the three areas of layout 3/0.

The test should now pin down three things. Tapping the layout button starts a picker with request code 474. Answering that picker with three pictures opens ProcessActivity with them in order. The replace button starts a picker with 758 whose answer puts yellow in the first area. The existing colour checks and the snapshot keep their current meaning.